The NMEA sentences we build, such as the $PAMC MID command, $AISSD and $AIVSD, end with a checksum written as a single hex digit whenever its value is below 0x10. NMEA requires two hex digits, so receivers can reject these sentences. The checksum should always be two upper-case hex digits.

Right now StaticDataSettingActivity builds the $PAMC,C,MID sentence, runs I62_Codec.Calculate_checksum over the text up to and including the '*', and then formats the result with "%X". That gives upper-case hex with no padding, so a checksum of 0x0A comes out as "A" and the sentence is one character short of the NMEA form. The checksum routine itself is fine. The fault is only in how the result is printed, so the fix is to change the format to "%02X" and leave the checksum calculation alone. I also rewrite the comment, which currently presents the missing padding as intended.

The same "%X" pattern sits in Fmt_SSD and Fmt_VSD, and they get the same fix. Other sentence builders probably share it too, so a search for "%X" across the project is still needed. A test should use an input whose checksum falls below 0x10 and check that the output ends in a leading zero, two upper-case digits, then "\r\n". It should also confirm that a checksum of 0x10 or above comes out unchanged.